The blighted twins and the blighted golem and king all have the wrong hitbox. Every one of them is registered at the entity builder's default size, whatever it copies. A blighted chicken or pig is as tall as a person, and a blighted spider, horse or golem is far too narrow. That is visible when hitboxes are shown. It also changes what the mob collides with, where it can walk or spawn, and where players can hit it. Each blighted form should have the same width and height as the vanilla mob it comes from, so a converted mob keeps the body it had.

Today `twin` builds each of the 17 entity types with `EntityType.Builder.of(factory, category)` and then calls `build` directly. Nothing sets dimensions, so every twin gets the builder's default size. The renderers are the vanilla ones (the header comment says so), so a twin looks right but its bounding box does not match its model. Small mobs like the chicken get a tall box, and wide ones like the spider, horse and donkey get a thin one. The golem and the king in the other entity registry have the same gap: they are built with no size either.

The twin is meant to be the same creature, so its size should come from its vanilla counterpart rather than from numbers I type in. I'll give `twin` a fourth parameter, the vanilla `EntityType<?>`, and call `.sized(vanilla.getWidth(), vanilla.getHeight())` inside the supplier. Each constant then names its source type, such as `EntityType.SPIDER` or `EntityType.CHICKEN`. Copying the numbers as literals would drift if the game ever changes a size. Overriding dimension methods in each of the 17 classes would spread one concern across many files. For the golem and the king I'll do the same in place, reading from `EntityType.IRON_GOLEM` and `EntityType.EVOKER`, since each one stands in for that mob.

One point needs care: the vanilla `EntityType` fields are static and already built by the time our registry suppliers run. The size is read inside the lambda at registration time, not when our class is first loaded, so nothing depends on the order in which the classes load.

There are some edge cases. The villager twin is drawn as a zombie villager but takes the villager's size. I'll keep `EntityType.VILLAGER` as the source because the twin is converted from a villager, and the two sizes are probably the same anyway. Baby animals should still shrink as they do now, since the age scale is applied on top of the base dimensions. `sized` only sets width and height. Some vanilla types may set their eye height or attachment points on their own builder, and the twins would not inherit those. That probably still needs a look, but it is separate from the hitbox.

Beyond these registrations I'll update the file header to say each twin carries its counterpart's size. Other code may have assumed the old default box, for example spawn placement or conversion position logic. I'd like to check that, but I expect nothing there relied on the wrong size.

The test should follow the real paths by which these mobs appear rather than just reading the registry. First, spawn a chicken, lower its health, let the rain run for `RainEffects.DAMAGE_INTERVAL` so it converts, and assert that the resulting `BlightedChicken` has the chicken's `getBbWidth` and `getBbHeight`. The chicken is a good choice because its box differs clearly from the default. Then equip the ancient contract, use a blighted spirit on an iron golem, and assert that the `BlightedGolemEntity` matches the golem's width and height. Together these pin down both the twin helper and the separately registered golem.